Camera updates on the Scene can be applied twice or lost. Queued updates are replayed when a flat camera is set, but the queue is never cleared afterwards. An update posted while the camera is being swapped can also race with that swap. Each update should be applied exactly once.

When a camera is set and `v.isFlat` is true, the setter replays `pendingUpdate` through `applyUpdateChain`, but `pendingUpdate` keeps pointing at the same chain. A later non-flat update links its `next` onto that stale head. The next replay then reapplies everything from before. I take the head into a local, null out `pendingUpdate`, and replay the local, so the chain is consumed once. I assume this replay already runs under `lock`, and I still need to confirm that. If it doesn't, the take-and-clear has to move inside the lock too.

The posting path checks `camera.isFlat` outside the lock and only locks to push onto the chain. So it can see a non-flat camera, get preempted while the flat camera is set and the queue drained, and then push an update that nobody replays. Moving the whole check-then-apply-or-enqueue inside `synchronized(lock)` closes that window. Calling `invalidate()` while holding the lock looks harmless, but deadlock risk is worth a look. A test should queue updates on a non-flat camera, set a flat one, then set another flat one, and assert each update ran once.